MMBookmarkFragment has drifted out of step with the APIs it uses. Its adapter setup and its onCreateView return type no longer match what the message-list adapter and the MMCommMsgListFragment base expose. The fragment should build cleanly against those APIs again, with bookmark behaviour unchanged.

In initListView, MMBookmarkFragment configures its adapter inside an apply block. One step assigns sessionId as a property from currentSessionId. Its onCreateView override is declared to return View?, and it calls super.onCreateView before registering messengerUIListener and calling initListView. Probably the adapter now offers session-id assignment only through a setter method, and the base onCreateView returns a non-null View, so the property form and the nullable return no longer fit.

I will call setSessionId(currentSessionId) on the adapter and narrow the override to return View. The sibling fragments IMBookmarkFragment and IMRemindersFragment are getting the same non-null return, so the narrowing is consistent across them. Adding null checks instead would just hide the mismatch. The rest of initListView stays as it is: the listener, nav context, messenger instance and star messages. A test should confirm that the adapter receives the current session id and that onCreateView returns a non-null view with the listener registered.